The contact model and the contact list use field and parameter names that don't match what they hold. The field called `avatarUrl` holds the presence string. `subject` holds the show value (busy/away), `groupName` holds the status text, and `greeting` holds the subscription state (normal/block). Inside `applyContactUpdate`, a parameter named `subject` even ends up in the field named `greeting`. This makes the icon and group logic very hard to follow and easy to break. Please rename things so each name says what the value is. Behaviour must stay exactly the same, including blocking and unblocking.

Today `ContactItem2` carries four strings named `avatarUrl`, `subject`, `groupName` and `greeting`. None of them matches what the code does with them. In `applyContactUpdate`, the value compared against "block" is the parameter named `subject`. The value checked for "busy", "away" and "iv" is `statusMessage`. The value whose nullness decides offline versus online, when no status is given, is `groupName`. The call to `setFields` then stores `status` into `avatarUrl`, `statusMessage` into `subject`, `groupName` into `groupName`, and `subject` into `greeting`. So a parameter and a field both called `subject` hold different things.

The display text tells the same story. For contacts whose icon is neither 7 nor 8, it is built from `groupName`, which is really a status line. `addUnavailableContact` takes `avatarUrl` and `groupName`, but puts them in the sort-key and subscription slots of the constructor. The cause is plain misnaming. The fix is to give every slot one consistent name, end to end: `presence`, `show`, `statusText` and `subscription`. The fifth constructor slot stays `sortKey`.

I am choosing a pure rename over reshaping the data. I could split subscription into a boolean blocked flag, or derive `iconType` from an enum. But `iconType` 7 and 8 already stand in for offline and blocked, and `addUnavailableContact` stores the raw subscription string, turning null into "". Changing representation would mean re-checking every comparison against "normal" and "block". Keeping the strings and only renaming means each comparison keeps its exact condition. The derivation branches in `applyContactUpdate` keep their order and their iconType results (4, 5, 6, 7, 8, 9). Only the identifiers change. I'll also rename the local `tt` to `text`, since it holds the chosen display string.

The parameter order of `applyContactUpdate` stays as it is. Because of that, every caller that passes fields positionally only needs its field references renamed, not reordered. That covers the refresh path near the `contact.state == 0` check and the calls in `SessionController`: the presence handler, the online-icon path, unblock with "normal", and block with "block". The one in `SessionController` that passes `contactitem.greeting` as the subscription becomes `contactitem.subscription`. `addNormalContact`'s `avatarUrl` parameter really feeds the sort-key slot, so it should become `sortKey`.

Any other class reading the old field names will stop compiling, which is helpful here. Chat screens or roster rendering might read `groupName` or `avatarUrl` directly, and each needs a look so it maps to the right new name and not the literal old one. I also need to be careful with the display-name helper around line 574. It picks `statusText` for non-7/8 icons, so that must remain the same slot that used to be `groupName`.

The edge cases are null handling. A null subscription in `addUnavailableContact` still becomes "" with `iconType` 7. A null `show` with a non-null `statusText` and empty status is still online. The removal before `setFields` must still happen first, so the contact is taken out of its old group before its fields change. For tests, the existing block test in `ContactListTest` should keep passing with only the field names updated: passing "block" gives `iconType` 8 and group 4. I'd also want to pin unblock with "normal" and the busy/away/online derivation from `show`, to prove the rename preserved every branch.